The contact store class reads and writes the ObjectBox database through methods with unreadable names such as OooO0oo, Oooo0o0, OooOOoo and Oooo0o. Nobody can tell at a glance what a query filters on or whether it returns one row or many. That makes the store hard to review and risky to change, and it does not match the plain ObjectBox API that most readers expect. It should express its queries and saves in the library's ordinary, readable API. Behaviour must not change: the same filters, the same results and the same events.

Right now every method in FriendContactStore talks to the database through calls whose names carry no meaning. The lookup for a single contact gets a box from BoxStoreHolder.getStore(), opens a query builder, and adds three conditions through OooOOoo and OooOo0O. It builds with OooO0oO and returns with Oooo0o. The count, the nickname search, the bulk delete-flag update and the two save paths follow the same pattern. The comments beside some of these calls say what they are meant to do. The code itself doesn't, so a reader has to trust the comments.

The problem is only readability. The surrounding comments and declared types tie each odd name to a normal ObjectBox operation. OooO0oo on the store is boxFor. Oooo0o0 on the box is query. OooOOoo adds a numeric equality on fromUid or toUid, and OooOo0O adds a boolean equality on isDelete. OooOO0o with a StringOrder is a substring match on nickname. OooO0oO is build. On a Query, Oooo0o returns a single row or null, which is findUnique, and OooOo0O returns a list, which is find. Oooo00O saves one entity and Oooo00o saves a list, and both are put. Helper classes elsewhere already call boxFor, query and build by name, so the readable API is clearly available in this project.

I'll rename call for call and not restructure anything. I could fold the repeated builder setup into a shared helper, or cache the box, since the setAllDelete path fetches the store twice. Either would widen the change, though, and mix a behavioural refactor into what should be a pure naming cleanup. Keeping each method's shape the same makes it easy to check that the meaning hasn't moved. The only judgement calls are the overloads. The boolean condition on isDelete goes to equal with a boolean. The nickname condition becomes contains with CASE_SENSITIVE, keeping the documented case sensitivity. The list saves use put with a collection.

There are some edge cases to keep intact. The contact lookup uses findUnique, and in ObjectBox that probably throws when more than one row matches. The outer catch prints the exception, and what the method then returns still needs a look, so duplicate rows for the same fromUid and toUid behave as before rather than silently returning the first. The setAllDelete path deliberately has no isDelete filter, so rows already flagged deleted can be restored, and it must stay that way. The single-save path posts PingEvent only after put returns. The batch path posts it for any logged-in call even when nothing was saved. Both orderings stay as they are.

The same renaming is happening in the other database helpers. Those helpers get the same equal, find, findFirst, findUnique, remove, less, orderDesc and put names. Their imports move from UserManager to UserSessionManager and to org.greenrobot.eventbus.EventBus. This class already uses UserSessionManager and EventBus.getDefault(), so it probably needs no import change. I still need to check its imports for any leftover reference to the old names and confirm the build resolves every call against the real ObjectBox classes.

A test should pin down the observable behaviour rather than the names. The contact lookup should return a contact only for the logged-in user's fromUid, and not for a row marked isDelete. The count should skip deleted rows. The nickname search should match a substring but not a different case, so "Tom" does not match "tom". Calling setAllDelete with false should clear the flag on previously deleted rows. Saving one contact should post PingEvent once, after the row is readable.